When a page ends and then starts again before the background worker gets to the end event, the end time lands on the wrong session. The session that just ended keeps no end time, and the fresh session looks closed. Page end should always close the session that was current when the end was submitted, so the recorded show durations stay correct.

Today submitPageEndEvent queues a task on the single-thread pool, and updateDataOnPageEnd looks up getPageSessionId(pageId) only when that task runs. Its own comment says it reads the session current at execution time. If the worker is busy and the page starts again in the meantime, the lookup returns the new session's id. The end time is then written against the new rows, and the old session's rows are left open. The fix is to capture the session id on the calling thread at submit time and pass it into updateDataOnPageEnd. That follows the same capture-before-posting pattern already used for ctx. Taking the page id alone and resolving the session later is exactly what causes the race, so it has to change. The comment on updateDataOnPageEnd also needs rewording.

For the test, I block the single-thread pool with a latch, then submit start, end, a short sleep so the timestamps differ, and start again. After that I release the latch. Reading the events rows for the page should then give two rows. The first should have a positive endShowTime and the second should still be -1. This probably relies on the rows helper waiting for the pool to drain, which still needs a look.